The Health Connect permission flow on the sync screen is hard to follow because the same pieces of state go by different, misleading names from one place to the next. The count of permissions granted before the dialog opens is called "expected" in one spot, "totalRequested" in another and "infoState" in a third. The background-access flag shows up as "syncing", and the number of permissions requested is called "uid". I want every piece of this state to carry one accurate name everywhere it is used, with no change in behaviour, so the result-handling logic can be read and reviewed with confidence.

The sync screen remembers a MutableIntState that starts at -1, and the comment beside it says a permission request sets it. It is held as expectedState and passed into SelectionHandler, TokenLaunchHandler, LastSyncSection and SectionCardContent. Following it into syncResult shows what it really is. After loadBackgroundPermission refreshes the granted count, the code compares that count against this state. If the two match, no new permission was granted, so the partial notice appears and Health Connect settings open. The value is therefore the granted count taken before the request. "Expected" suggests a target count, which is what the requested total is, so the name points the wrong way.

The confusion runs further down the chain. In syncResult, the parameter called grantedReadCount is actually the number of permissions asked for, hasPermissions is the granted count, syncing is the background-access flag, and totalRequested is that same before-request count. SelectionHandler stores the permission count as uid and the four states as resultState, statusState, messageState and infoState. SelectionResultTask and LaunchDataAction carry similar mismatched names, and loadBackgroundPermission calls its flag bgGranted. Read together, the branch in syncResult that compares against totalRequested looks like a check on whether everything was granted, which it is not.

My plan is a consistent rename along the whole path and nothing more. The names are permissionCount, grantedCount, backgroundGranted, lastResultState, loadingState, configuredState and grantedBeforeRequest. I am deliberately not restructuring anything. Merging the states into one holder or changing how the handlers are keyed would touch the composer's changed/remembered logic and the -1 sentinel. The behaviour there is correct, and I want to leave it alone. In LaunchDataAction, the block that copies every field into a same-named local before launching SubmitValueTask adds nothing once the fields carry good names. The fields can go straight into the task, with the same values and the same scope.

The real risk in a rename like this is positional arguments. The Java classes and the Kotlin call sites pass these states by position, so renaming a constructor parameter without checking each caller could pin a correct-sounding name on the wrong value. I need to check every constructor order against its callers. That means SelectionHandler against the composable, SelectionResultTask against SelectionHandler, and LaunchDataAction against whatever builds it. LastSyncSection, for instance, receives loadingState before lastResultState, while LaunchDataAction's constructor takes lastResultState before loadingState. I still need to look at what LastSyncSection forwards, and where, before I trust the new names there.

The -1 starting value needs care. A granted count comes from a set count, so it is never negative, which means the partial branch cannot fire by accident before any request has stored a real value. Renaming leaves that as it is. The null-client path in loadBackgroundPermission stays as well: an empty set gives a count of 0 and a false background flag.

A test should show that nothing about behaviour moved. For syncResult, three cases matter. When the granted count equals permissionCount, the status is the granted string. When it equals grantedBeforeRequest, the status is the partial string and settings open. Otherwise, the need-more string is formatted with the granted count and then permissionCount, in that order. Separately, loadBackgroundPermission with a null client should set the count to 0 and the background flag to false. Any remaining call sites that still use the old names will fail to compile, so the build catches those.